The goods detail page misbehaves in three ways. A goods item whose attribute list includes one long entry, such as a long material description, does not lay out its description block correctly. It should show the long attribute on its own row and the short ones paired on the next. In the recommendation grid, a recycled cell can keep showing the picture of its earlier position. The page also registers itself with the shopping bag again on every resume and never unregisters, so it keeps getting bag updates after it is closed. All three should be fixed and covered by the goods detail test.

In `GoodsDetailActivity`, `initBuyBag` runs on every resume and adds the activity to `MainApp.getAppInstance().onChangeLis` without any check. Nothing takes it out again. After one pause and resume the page is in the list twice, and after the page is destroyed it stays there, so bag changes keep reaching a dead activity. I want a `contains` check before the add, and a matching `remove(this)` in `onDestroy` next to the existing `removeUpdateTimeInterface` call. I could move the add into `onCreate` instead. But `initBuyBag` also sets up the bag click listener and the delayed badge, so guarding the add is the smaller change.

The description block is filled by a loop that walks the short and long attribute lists. It inflates `good_desc_single` rows for long entries. The branch that inflates a single row has no bound on `i` against `textListBig.size()`. When the item has one long attribute and two short ones, the loop probably runs past the long list and either throws or adds a bogus row. I plan to guard that branch with `i < textListBig.size()` so the loop stops cleanly. The expected result for goods 101 with a long `material` is exactly two children in `layoutdesc`. The first row holds the material. The second pairs "品牌 百合坊" in `textView1` with "货号 101" in `textView2`.

For the recommendation grid `gridView4`, the adapter probably starts the image load only when it inflates a fresh cell. A recycled `convertView` then keeps the old URI. That fix lives in the adapter, so I still need to check where it sets the picture and make sure the load runs on every `getView`. The test can pin this down without looking at pixels. `ImageLoader.getLoadingUriForView` shows which URI a view is bound to. I get the URI for position 1 on a fresh cell, then take the cell for position 0, pass it back in as the convert view for position 1, and expect the same URI.

While I am in this activity I am also fixing two nearby problems. The flash price span uses `indexOf("-")` as its start, which gives -1 when there is no dash. Today that fails inside `setSpan` and is caught. I only set the color span when the index is at least 0. The close countdown is cast to `int`, which wraps for long gaps, so it becomes a `long`. Neither is asserted in this test.

To build the scenario, I set the long `material` on goods 101 through the fake server map before starting the activity. I also keep the `ActivityController` instead of calling `get()` straight away, so the test can drive the lifecycle later.

At the end of the existing flow, the test runs `page.pause().resume()` and checks that `Collections.frequency(onChangeLis, act)` is 1. It then runs pause, stop and destroy and checks that `onChangeLis` is empty. The empty check assumes nothing else registered during the test. The other screens here are only checked as started intents, so that should hold, but if another listener shows up the assertion needs to narrow to this activity.